The recipe preview list on the home preview screen has several bugs. Pulling to refresh does not bring paging back to the start, so later "load more" requests fetch the wrong page. A failed load-more still moves the page forward, so a page is skipped. The like button sends the item's favourite status instead of its like status, so the toggle goes the wrong way. If the first load fails, the skeleton placeholder stays on screen. The list should page correctly, like toggling should work, and a failed first load should clear the placeholder.

Right now `onLoadMore` calls `getMoreRecipes(currentPage++)`. That post-increment moves the counter forward before the request has even come back. Failed or empty requests still consume a page. The analytics map that `onLoadMore` builds then records the already-bumped value, not the page actually requested. `onRefresh` resets the no-more-data flag and calls `requestData()`, but it never touches `currentPage`, so a refresh keeps paging from wherever the counter stopped. My fix is to pass `currentPage` without incrementing it. The increment moves into the success branch of the load-more callback, right after `listAdapter.addData(newDatas)`. That way the counter only advances when a page really arrives, and the analytics map records the page that was requested. `onRefresh` resets it to 1. I'm assuming 1 is the page that `requestData()` loads; I should check that, and also check what `getMoreRecipes` does with its argument.

The like handler reads `getFavSts()` from the first obj and passes it to `likeRecipes`. That is the favourite/collect state, not the like state, so the API gets the wrong current value. It should read `getLikeSts()`. I should confirm that `likeRecipes` and whatever updates after a like also use the like field.

In the `onFail` path of the main request, refreshing is finished, but the skeleton is never hidden when nothing has loaded. I'll call `SkeletonUtils.getInstance().hide(skeletonScreen)` only when the adapter is empty. If the list already has data, there is probably no skeleton left to hide.

Tests should check three things. First, repeated load-mores request consecutive pages, and a failure retries the same page. Second, a refresh followed by load-more asks for page 1. Third, liking sends the like status, and a failed first load hides the skeleton.